A push whose type part is not a number, such as "x|y", has no test today. Only the numeric case is covered. Such a push should still open exactly one screen, neither zero nor several, and that needs to be pinned down so a later change cannot quietly break it.

PushDistributeUtils.distribute takes a payload of the form "type|ids". The existing test checks that a well-formed payload leaves the numeric type 19 and the id "article1" in GlobalVariable. Nothing covers a malformed type. That path probably goes through a parse failure and some fallback, and it could easily either launch nothing or launch a screen twice, once from the fallback and once from the normal flow. What I care about is what the user sees, so I will assert on launched activities rather than on GlobalVariable state.

I will build the utility with the Robolectric application context and call distribute("x|y"). Then I call getNextStartedActivity on the application's shadow twice. The first call must return non-null and the second must return null. Because the method pops entries off the queue, this fixes the count at exactly one. I need static imports for assertNotNull, assertNull and shadowOf. I don't expect to touch production code. If the test fails, I will look into how PushDistributeUtils handles the parse failure.